The OTP change-password response model maps its JSON keys with an unclear annotation, `c`, imported from `ef`. Other wire models name their keys in the same opaque way. It should use Gson's standard `SerializedName`, so that "notification" and "acte" clearly bind to their properties and the code reads plainly.

Right now `GenerateOTPToChangePasswordInternalResponseWsModel` binds its `notification` and `certificate` properties to the JSON keys "notification" and "acte" through `@c`, imported from `ef.c`. That name says nothing about what the annotation does. I have to assume it is a serialized-name annotation, and that only holds if `ef` really maps to Gson's behaviour. The sibling OTP response models and the auth2 request models have the same pattern. Some other files import `SerializedName` from `ef` or `gson` packages instead. The clean fix is to import `com.google.gson.annotations.SerializedName` everywhere and keep the key strings exactly as they are. Writing a local alias would just keep the indirection.

The key strings and the nullable defaults stay the same. Even so, the property named `certificate` must still read from "acte", and both fields must still come back null when absent. A Gson round-trip test on a sample payload should pin down both. I also need to check that Gson is on the classpath for every affected module.